A fragment whose toolbar layout has a left or right image slot but no matching text slot, or a text slot but no image slot, crashes with a null pointer exception as soon as it sets that toolbar image or text. The toolbar setters in the base fragment assume that if one of the pair exists, the other does too, and the doc comments even require it. That blocks simpler toolbar layouts and makes crashes easy to introduce. Each toolbar side should work with just an image, just a text, or both, and no combination should crash.

The base fragment keeps four toolbar views: mToolbarLeftIv, mToolbarLeftTv, mToolbarRightIv and mToolbarRightTv. Each setter checks that its own view is non-null before using it. When given a nonzero id or non-null text, it shows its own view and hides the sibling on the same side. The sibling is never null-checked. So setToolbarLeftImage with a nonzero id calls mToolbarLeftTv.setVisibility(View.GONE) without checking it, and the other setters do the same the other way round. The comments on the left-side setters say this outright: the other view "must then exist". A layout with only an image or only a text on one side therefore throws as soon as the view it does have is set to something visible.

The fix is small and local. Before hiding the sibling, each setter checks whether the sibling exists. It touches the left image and text setters, the right image setter, and both right text setters (int resource and the overload that takes a text object). I considered making every layout provide dummy views for both slots, but that would spread the problem across layouts instead of making the base class tolerant. The existing guard style, an "if != null" around the primary view, already shows the intended pattern. I'll use the same style for the sibling and reword the left-side comments to say "if there is one".

Behaviour with both views present stays the same: the sibling is still hidden. Passing 0 or null still only hides the primary view and leaves the sibling alone. That is unchanged, and I am not revisiting it here. If the primary view is missing, the setter still does nothing at all, even with a nonzero id, so it will not fall back to the other view. That is how it already works. The doc comments on the right-side setters may need the same wording change; I should check them.

Tests should inflate fragments whose layouts have only the image, or only the text, on each side. They should call every setter with nonzero or non-null values and check that nothing throws and that the present view becomes visible. A case with both views present should confirm the sibling still goes GONE.